MediaDialog sits in a nested `lib.mm.dialogs` package that does not match how the rest of the lib module is laid out. It should be reachable from `lib.dialogs`, and every caller should import it from there. This keeps the package layout consistent and avoids stale references after the move.

This activity, and at least two other files, import MediaDialog from `gallery.hidepictures.photovault.lockgallery.lib.mm.dialogs`. The class is moving to `gallery.hidepictures.photovault.lockgallery.lib.dialogs`. Any import left on the old path will stop compiling once the class moves. The fix here is to update the import line only, because the usage sites refer to the simple name MediaDialog and need no edits. I could add a typealias or keep a forwarding class at the old location, but that leaves two paths alive. A clean rename across all callers is better.

The class declaration's package statement has to move along with the file. I still need to search the whole project, including resources, any reflection-based lookups and any keep rules, for the old `lib.mm.dialogs` string. I'll also check whether other classes in `lib.mm.dialogs` reference MediaDialog without an import and now need one. No behavior changes, so a full build that compiles cleanly is the main check.